Several network packet classes in the bingo client give their fields names that do not match what the server sends. The message handler reads a seat index out of fields called a bet value, a result and a loser, a player's money out of a field called a draw, a room tier out of an item count, and the bingo board's numbers and item data out of arrays named after hands, decks and boards. Anyone reading or changing the handler is likely to misuse these values. The fields should be named for what they hold. What the client does must stay exactly the same.

Today the handler works because each field happens to be read in the right place. The names mislead, though. In the bet case, `board().getCell(m.betValue)` looks up a seat using something called a bet value. The query-info case releases and fills cells through `m.result`. The result case looks up `m.loser` and sets `targetMoney` from `m.draw`, and it decides `hasBingo` with `m.winner == m.loser`. That reads as if the winner is also the loser. The comment already says this packet carries "the seat this result is about, its money without and with the bonus". In the room-info case, a comment has to explain that `itemCount` is really the tier. The card packet fills `handCards`, `deckCards` and `boardCards`, and the handler then passes them to `loadNumbers` and `loadState` as numbers, item kinds and item numbers.

I will rename the fields at their source so that no call site needs a comment. Adding more explanatory comments in the handler would be the other route, and the room-info comment shows where that leads: every reader has to translate in their head, and new code repeats the bad name. The renames are `seat` for the bet, query and result packets, `money` for the draw value, `tier` in `ItemArrayMessage`, and `numbers`, `itemKinds` and `itemNumbers` with matching setters in `CardPacket`. The room-info comment then only needs to say that length is the number of rooms.

The wire format must not change. In `BetPacket`, the four-byte value is still read before the `Header5` block. In `CardPacket`, the three loops of 25 single-byte reads still run in the same order. In `ItemArrayMessage`, the first int is still stored and left unused, and a zero or negative length still leaves `items` as it was. The null checks on the seat lookup stay where they are. The packet classes behind the query-info and result cases need the same renames. Other code that touches any of these fields probably needs updating too, and I still need to look for it.

A test should feed known byte buffers to each packet and check what lands where. For `BetPacket`, the leading int should land in `seat`. For `CardPacket`, the first 25 bytes should fill `numbers`, the next 25 `itemKinds`, and the last 25 `itemNumbers`. At handler level, a result message whose winner equals its seat should set `hasBingo`, and for the active seat the coins should equal money plus bonus.